The mixer page test for held buttons only shows that holding one row's button doesn't change a row that was tapped once. It should show that holding a button changes only its own row. Concretely, holding a subtract button on one row must leave another row's held-up value untouched, so leaked repeats between rows get caught.

Right now holdingAButtonRepeatsItsOwnRow taps mixer 1's add button once. It then holds mixer 6's add button and checks that mixer1 is still 1. Last, it holds mixer 6's subtract button and checks that mixer6 drops. So the only cross-row check is against a row that got a single click. The second hold is on the same row, so a repeat leaking into a different row during a subtract hold would go unnoticed.

I'll seed ChannelStore.channels[0].mixer2 to 50 before opening the tab, so a decrement has room to move. Then I'll hold mixer 6 add and record held, which must be above 1. Next I'll hold mixer 2 subtract and assert mixer2 is below 49, meaning more than one step was applied. Finally I'll assert mixer6 still equals held. That pins two things: each hold repeats, and a hold on one row leaves the other row's value alone. No production code needs to change.